The terms screen for requesting a virtual card no longer builds. Its composable body still refers to names that the surrounding code has stopped providing: the type it gives the composer's empty sentinel, the start alignment it passes to the column measure policy, the default shape it passes to the background modifier, and the spacer helper class. The screen should compile again against the names the rest of the UI code now uses. It should keep behaving exactly as before: the same confirmation dialog, padding, bordered card, spacer and continue button. The build is blocked until this is fixed.

TermsScreenContent's invoke branches build the screen by hand against the Compose runtime. In two places the code keeps `ComposerEmpty.INSTANCE` in a local typed as `MultiRoleHandler` and compares remembered slot values against it by identity. The column is laid out with `rC.measurePolicy` and `DeleteGuard.start`. The card background goes through `androidx.compose.foundation.d.f` with `ComposeStrokeStyle.DEFAULT`. The gap before the continue button comes from `SpacerComposables.spacer`. None of those four names resolve any more. The sibling screens I am updating in the same pass make the matching switch: `ComposerEmpty` is held as `Object`, `cN0.n` goes into `rC.measurePolicy` for the same start-aligned column, `s42.a` fills the background-shape slot, and `o21` types the local map. The names `cN0` and `s42` are unclear to me, but they are what these call sites now expect.

I could restore the old names as aliases so this file stays untouched. I'd rather not. The neighbouring files are moving to the new references, and keeping both names means two vocabularies for the same values. For the sentinel I'm not picking another concrete type. The local is only used in `==` checks against values from `impl.N()` and similar calls, so `Object` says exactly what is needed and nothing can go wrong with the cast. The spacer call keeps its arguments: the composer, and a modifier 14 high built from `r.f`. Only the owning class name changes to `SpacerComposable`.

The main thing to watch is that behaviour stays put. The group calls (`impl.Z`, `startGroups`, `impl.q(false)`) and the order of the remember lookups for the measurer, scope and constraint set must stay as they are, since a comment says that order matters. The dialog still depends only on `showConfirmDialog`. The padding of 24, 16, 24 and 50, the border from `stroke.width` and `brush`, and the `o(..., 12, 13)` inset all remain. Other unshown files probably still use the old names too, and the build will point them out.

A compile is the first check. Beyond that, a UI test for this screen should confirm four things: the dialog appears only when `showConfirmDialog` is true, the column content is start-aligned, the card draws the background colour inside its border, and the continue button's enabled state follows `continueEnabled`.